The application context's Umeng setup method is misspelled as `initUment`, and the push-registration callbacks use meaningless parameter names like `s` and `s1`. Callers must use the exact method name, so it should be spelled correctly as `initUmeng`. The callbacks should read clearly without changing behaviour.

Right now `KcyzContext` checks the `KET_PRIVACY` preference on startup and calls `initUment`. That method initialises `UMengHelper`, registers the `PushAgent` with an `IUmengRegisterCallback`, and sets the message handler. The name is a typo for Umeng, and it is public, so it has spread to callers. `SplashActivity` calls it after the user confirms privacy, and `EngagementJobsTest` calls it before simulating a push. In the callbacks, `onSuccess(String s)` stores `s` under "deviceToken", and `onFailure(String s, String s1)` logs both strings. The names hide that the first is a device token and the other two are an error code and a description.

I'm renaming the method outright rather than keeping a deprecated `initUment` alias. The callers are few and inside the project, and an alias would keep the typo alive. Both call sites and the test must switch to `initUmeng` in the same step, or the build breaks. Renaming callback parameters changes no behaviour. I'm leaving the "s:" and ",s1:" labels in the failure log text unchanged. The existing push test should still pass once it calls the new name.